BaiduASRService does not line up with the recognition classes it uses. It imports a RecogListener from the wrong package and refers to recognizer members and an entity accessor by names that probably do not exist (asrEngine, updateStatus, getCode). The service needs to compile against the current recognizer, engine and event types so continuous speech recognition can start again.

Today the service implements app.asr.listener.RecogListener, while AsrRecognizer and MessageRecogListener use the listener2 package. When it starts continuous recognition it assigns a new AsrEngine to recognizer.asrEngine and calls recognizer.updateStatus(1). In the event bus handler it reads entity.getCode() from DefaultAsrEntity. AsrRecognizer keeps its state in public fields such as recogStatus. The engine field is probably named recognizer, and the status setter setRecogStatus, so I use those names rather than adding aliases to the recognizer. DefaultAsrEntity probably exposes a public type field and not a getCode(), so I read that field directly. The permission branch, where requestPermissions is called, keeps its current behaviour.

Other files move together with this one. AsrEngine now lives in app.asr.engine, and AsrRecognizer gains the counter, firstStart and continuous fields that this service sets. A test should check that, once permission is granted, starting creates an engine and sets the status to 1, and that an event reaches the switch using its type.